Code in the app reaches the per-account managers (collection, circle, friend, account and others) through getter functions such as getCollectionManager(). Call sites read better as plain property access. Migrate callers, including the voice/image options dialog's "collect" action, without changing behavior.

Today the voice/image options dialog saves an item by calling getCollectionManager().collection(content, sender). Its callback then shows "收藏成功" on success, and on failure a toast with the returned msg appended. The callback uses only v.context, because the dialog is already gone by the time the callback runs. The same getter style appears in AccountManager's sync paths and in MyCollectionActivity. The package com.velrito.qchat.manager.account is taking property-style accessors such as collectionManager in place of the get…Manager() functions. Every importer has to switch both the import and the call, or it will no longer compile.

I keep this file's change to the import and the single call site. The arguments, the callback and the toast logic stay as they are. The new property probably resolves to the same current-account instance that the old function returned. I still need to check that it is computed on each read rather than cached. If it were cached, a manager from before an account switch could be reused, because switchAccount re-syncs the managers. There is little to unit-test in this file. A check that collecting from the dialog still saves to the current account's collections after a switch would cover the risk.